On the settings screen, selecting a row can crash the app once the list has been scrolled, for example when the previously highlighted row is off screen. Selecting any row should always work, and only the currently selected row should stay highlighted.

Right now handleRowSelections looks up the previously selected row with settingsListView.getChildAt(Utils.PREVIOUS_PAGE_SELECTED) and immediately resets its background and text colour. getChildAt takes an index into the currently visible children, not an adapter position. After scrolling, that index points at the wrong row, or past the end of the visible children, in which case it returns null and setBackgroundColor throws. So I need to turn the stored position into a child index by subtracting getFirstVisiblePosition().

Even with the offset, the previous row may have scrolled out of view entirely. Then there is no view to reset, so I skip it when the lookup returns null. The adapter should draw the row plain when it scrolls back in, though I still need to confirm that getView really resets rows that aren't the selected one. A test should scroll the list, select a row while the old selection is off screen, and check that nothing crashes and only the new row is highlighted.